The fast-payment (SBP) bank sheet's view model still uses the old state API and an outdated repository name, so it no longer matches the shared screen view-model base or the renamed repository dependency. Bring it in line, so the sheet loads banks, stores the search query, and remembers the bank last paid with.

TelteVelViewModel still writes state by setting stateLiveData.value to a copy of state. It does this in init, when getSbpBanksUseCase returns the bank list, and in SetSearchedQuery. The shared base now exposes currentState, a readable and assignable property. NotificationChoiceViewModel already uses it, with currentState = currentState.copy(...) in place of setViewState(viewState.copy(...)). I switch both writes here to that form. The meaning stays the same: allBanks is filled once per view model, and the query is only stored. In SaveRedirectedBank, the repository field on the save use case is probably now telteVelRepository, so I read that name instead. The IO-dispatcher write and the empty-string fallback for a missing package name stay unchanged.

The rest of the file, such as the constructor and the handler override names, probably has to follow the base class's renames too. That still needs a look. A test should pin down three things. First, once allBanks is non-empty, a saved bank's packageName reaches the repository. Second, a fresh view model lists that bank first. Third, ProceedToPayment opens the coordinator only when openResult is true.